The icon manager's caches are generically typed, but the lookups still cast every value they read back to `Image`, `Integer` or `HashMap`. One loop in the disposal code still uses a raw `HashMap`. The result is redundant casts and raw-type warnings that clutter the build and make the code harder to read. Please clean up the lookups in the image caches, the decorator caches and the consumer counts so they rely on the declared types. Behaviour must stay exactly the same: caching, consumer counting and disposal.

The class keeps several caches. `urlImageMap` maps plugin image URLs to images, and `pluginImageFileMap` and `classImageMap` are keyed by a class name plus a path. `descriptorImageMap` is keyed by image descriptor. `imageToDecoratorMap` and `imageToLeftDownDecoratorMap` map a base image to a per-decorator `HashMap<Image, Image>`. `consumers` holds an `Integer` count per image. Every value read from these maps is wrapped in an explicit cast, except the null check on `consumers` in the unregister path. In the disposal path, the loop over decorator maps takes each entry as a raw `HashMap` and then pulls an `Iterator<Image>` from its values. That conversion only compiles with an unchecked warning.

The local declarations already carry type parameters, such as `HashMap<Image, Image> deco` and `Iterator<Image> imgItr`. So the maps are probably declared generically, and the casts are leftovers from before the generics. Before I drop them, I still need to check each field declaration and confirm its value type: `Image` for the URL, file, class and descriptor caches, `HashMap<Image, Image>` for the two decorator caches, and `Integer` for `consumers`. I also need to confirm that `itr` in the disposal loop iterates over `HashMap<Image, Image>`. If any of these is still raw, removing its cast would not compile, and that field would need its type argument first.

I am choosing to remove the casts and type the one raw local, rather than just silencing warnings with a suppression annotation. Suppression would hide the noise and leave the misleading casts in place. Removing the casts lets the compiler enforce the types the maps already declare. No logic moves. The `isDisposed` checks, the null checks before recreating images, the `registerConsumer` calls on cache hits and the dispose loops all keep their current order and conditions.

Unboxing needs some care. In the unregister path, `consumers.get(image).intValue()` is called only inside the branch where `consumers.get(image) != null`. Dropping the `Integer` cast does not change that guard, so a missing entry still leaves `oldRegs` at 0. In the register path, `regs` is still compared against null before use. Typing the decorator map in the disposal loop does not change what it matches. It still compares with `image.equals(img)` and disposes the matching entry, while the other decorated images are left alone, as the nearby comment says.

Nothing outside this file should need to change. The public signatures, such as `decorateImageLeftDownCorner(Image, Image)`, keep their types, and only the bodies lose casts. Callers see no difference. The only visible effect should be fewer compiler warnings about raw types and unchecked conversion in this class.

Since behaviour is meant to be identical, a test should pin down the existing contract, not anything new. Fetching the same plugin URL twice should return the same `Image` and raise its consumer count twice. A disposed cached image should be created again on the next request. Decorating the same base and decorator pair should reuse the cached result until it is disposed. Unregistering an image with no recorded count should dispose it at once. I would also make the class compile without raw-type or unchecked warnings, so a future raw map would show up.